The footer row in the position menu builds its label and check icon through a chain of throwaway local variables that are each used once. That makes a small composable harder to read than it should be. Make it inline and direct, with no change in what renders.

Today the footer row in PositionMenuContent assigns the weighted modifier, the localized text from LanguageText.text(footer.labelKey), the Icons.Outlined.Check vector and a null content description to locals, and only then passes them to Text and Icon. None of those values is reused or named in a way that adds meaning. They just stretch a few lines of layout code and hide how simple it is. I want the arguments passed inline. Text then takes the label, Modifier.weight(1.0f) and the labelLarge style directly, and Icon gets the check vector and null.

This is purely a readability cleanup. The weight still fills the row and pushes the icon to the trailing edge, as the existing comment says. The icon still appears only when selected. The content description stays null, so accessibility output doesn't change. No other file needs touching. A screenshot or semantics test of a selected and an unselected footer row should produce identical output before and after.